The navigation map fragment turns the pet device's coordinates into a Baidu map point by passing a flag labelled as "show tip". That flag actually decides whether the coordinates need GCJ-02 conversion. The call should say what it does and use the same naming as the shared base map fragment, so it keeps compiling.

Right now the fragment sets `mPetLatLng` from `getBaiduMapLatLng(latitude, longitude, isShowTip = true)` on `mMapDeviceBean`. It does this before `startLocation()`, because `locationSuccess` dereferences `mPetLatLng` with `!!`. The shared base map fragment is moving to conversion-oriented parameter names; for example, `MapLiveBaiduMapFragment` now passes `needConvertGCJ02 = false` to `refreshPetCurrentLocation` where it used to pass `isEq`. The coordinate helper's flag is probably renamed the same way. A named argument with the old name would then stop this file compiling.

I'll keep the argument named and only change its name, rather than passing it by position, so the meaning stays visible at the call site. The value stays `true` and the order of calls stays the same, so the pet point is still ready before location starts. The `refreshPetCurrentLocation` call after it passes its flags by position. I still need to check that the base signature kept that order. A test should confirm that `mPetLatLng` is non-null and converted as before when the first location result arrives.